The coroutine classes (SubsetSolver, GapPatternCoroutine, CandidateSearchCoroutine, SearchLoopCoroutine, FrameSeekCoroutine) should share IndexedEnumBase as their base, so they get its byte id and arity handling. Today IndexedEnumBase sits on a different continuation base with a mismatched constructor and toString path, so they cannot inherit from it.

Right now IndexedEnumBase extends ContinuationBase. Its constructor takes an int id and a ResumeHandle, passes only the handle to super, and stores the id narrowed to a byte. Its toString defers to super when completion is non-null and otherwise goes through ReflectionHolder.reflectionFactory and LambdaFormatter.render. The coroutine classes extend RestrictedSuspendLambdaBase(2, completion) with a kotlin.coroutines.Continuation. To move them onto IndexedEnumBase without changing how they behave as suspend lambdas, I re-parent IndexedEnumBase onto RestrictedSuspendLambdaBase. I also change its constructor to take kotlin.coroutines.Continuation and forward both id and continuation, so the arity of 2 still reaches the lambda base. Putting an intermediate base between them keeps the coroutine signatures to a one-word change.

toString has to match the new parent. It now uses ReflectionHolder.factory and ReflectionFactory.renderLambdaToString, and keeps the completion-non-null branch. The byte narrowing stays, so ids outside -128..127 still wrap, though 2 is fine. Each coroutine class now passes a nullable or non-null completion into this constructor. A test should check that the subclasses report arity 2 and that toString works both with and without a completion.